Our profile screen test only checks that an edited name reaches a linked friend. Nothing checks the phone number: when a user types a number with stray spaces and submits it, the friend should see it trimmed and formatted as "+1-5551234567". This needs test coverage.

The existing test in InviteProfileTest opens the profile from home. It sets up a linked friend via otherUser, edits name_text, taps confirm, and then asserts two things: that seenBy(friend) reports the name "Ann", and that tv_initial shows "A". The phone number path has no coverage, so a regression in how the number is trimmed or prefixed would go unnoticed.

I'll extend this same test rather than write a new one, because it already has the profile and a linked friend set up. I'm renaming it to editedNameAndNumberReachTheProfile. After the name checks, I enter " 5551234567 " into number_input, with leading and trailing spaces on purpose, and tap submit_button. Then I assert that the friend's profile phonenumber is exactly "+1-5551234567". That pins down both the whitespace trimming and the "+1-" prefix. The production side probably already does this, but I still need to check that the number input path actually produces that format.